The search fragments build their shared SearchHistoryViewModel through a project-local `reflect.TypeRefs` helper and not through the standard Kotlin class reference. Those call sites should use the standard Kotlin reflection entry point, so the viewmodel lookup follows the usual convention and depends less on the local helper.

Right now SearchArtistsFragment gets its viewModel by calling `com.bumptech.glide.d_2.v` with `TypeRefs.of(SearchHistoryViewModel.class)` as the class token, plus the store, factory and default-extras producers built from a lazy `cachedState`. The same pattern appears in SearchAllResultFragment. The token is what the lazy viewmodel machinery probably uses as its key and for the cast later on. Its comment says the class must stay SearchHistoryViewModel because `getSearchViewModel` casts `viewModel.getValue()` to that type. I'll swap in `Reflection.getOrCreateKotlinClass`, which is the usual way to get a KClass from Java.

I'll keep the class argument and the other parameters exactly as they are, including the factory indices 17, 15 and 1. Only the way the token is obtained changes, and the `reflect.TypeRefs` import becomes `kotlin.jvm.internal.Reflection`. I'll do the same in the sibling fragment. Other callers of TypeRefs probably need the same change, and that still needs a look. A test should check that both fragments resolve the same SearchHistoryViewModel instance and that the cast in getSearchViewModel still succeeds.